Every request in the app builds its address from a base-URL field in ServerUtils whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. Rename it to a clear name so readers can see it is the API root, with request behaviour unchanged.

Right now RetailerListTask builds its request address by joining ServerUtils.WGEEEXXXOOOTFFFTPPP, ServerUtils.RetailerListUrl and a dlmid parameter. dlmid is the picked dealer for a master, or CommonUtils.POUND3047A2 for any other role. The base field's name tells a reader nothing, and the same field sits at the front of the address in many other request classes: BankListTask, OTP_Security, OperatorStatusTask, BoardingDropingPointFragment, PaymentTransactionActivity and more. I'm giving it a descriptive name, ApiRootUrl. I'm not adding a second alias field beside the old one, because two names for one value invites drift. The value and the string concatenation stay the same, so the resulting addresses should not change.

Since this is a rename of a static field, every reference across the project has to change in the same step, or the build breaks. The compiler catches any that are missed. The declaration in ServerUtils also has to be renamed, and I still need to check it there. No new test is needed beyond a successful build. A check that the retailer-list address for each role still matches the current form would pin the behaviour down.